If Refresh is pressed twice while the orchestrator is slow to answer, the connections opened by the first refresh can still start playing after they have been closed. Only the connections from the latest refresh should start video. Tests should cover both the unicast and the eMBMS paths.

A connection closed before its answer arrives should never hand an SDP to a player. The problem is probably that the answer callback does not check whether the connection has been closed. To show this in tests, I want a helper on the shared AppTest base class. It sets orchestrator.answerDelayMillis so answers come back slowly, clicks refresh_view twice, waits, and counts the new "Starting video at" log lines for a given tag. Both StreamingTest (tag OrchestratorUnicastConnection, expecting 3) and EmbmsTest (tag EmbmsConnection, expecting 1) can use it.

I'm taking a before/after difference of counts, not an absolute count, because earlier playback already logged that message. I'm also pulling the ShadowLog filtering into a small static logged(tag, start) helper. ErrorTest's check for "punchVideoRequest failed" and NavigationTest's restart counting can then share it. The connection classes themselves still need a look so that close is honoured when a late answer arrives.